Composable content classes such as ScreenContent6, TextButtonContent3 and MultiSlotContent implement a project-local three-argument callback interface. Code expecting the standard Kotlin three-argument function type cannot take them directly. They should be usable wherever a Kotlin Function3 is expected, with no wrappers or adapters.

ScreenContent6 builds the top app bar content and its dropdown menu, choosing between three kinds through `kind`. It currently implements `functions.Callback3`. The other content classes, like TextButtonContent3 and MultiSlotContent, implement the same interface. Callers working with Kotlin lambdas expect `kotlin.jvm.functions.Function3`, so a local interface cuts these classes off from them. Making each class implement Function3 directly is simpler than writing an adapter that wraps every instance. It also keeps them consistent with the Function1 import already present.

I change the import and the `implements` clause in each affected class. The invoke method's shape should stay the same, but I still need to check that its signature matches Function3's `invoke(Object, Object, Object)`. I also need to find any remaining references to Callback3, such as casts, fields or factory parameters, so the interface can be dropped or left unused. A test should confirm that an instance of each class is accepted as a Function3 and that calling invoke still runs the body selected by `kind` or `caseIndex`.